The configuration loader wraps its file stream in a DataInputStream that is never read from. It only adds an import, an extra variable and a second close call. This is part of a cleanup pass removing dead code, and the configuration should load exactly as it does now.

Right now getConfiguration opens a FileInputStream on configuration.xml and also wraps it in a DataInputStream called in. All the reading goes through input itself. It does one read call into a byte array sized to the file length, so the wrapper is never used. In the finally block, in.close() runs right after input.close(), and it only closes the same underlying stream a second time. Since in is only assigned after input, it could be null there if construction failed in between. That can't really happen, but it is another reason the variable is noise.

I'll drop the wrapper, its import and its close call, and keep input as the only stream, closed in the existing finally block. I'm not changing the single read call, because this is only a cleanup and should not change behaviour. A test should confirm the configuration still loads from configuration.xml as before.